The menu and content-loading code carries verbose leftovers that add nothing: a redundant super() call in a constructor, a fully qualified View type in a signature that already has View imported, explicit empty Void arrays passed to AsyncTask-style execute calls, and throwaway padding variables. Clean these up so the code reads plainly, with no behaviour change.

MenuItemClickListener's constructor starts with an explicit super(), which the compiler inserts anyway. onClick is declared with android.view.View even though the class already implements View.OnClickListener, so the short name resolves the same type. ArticleLoadTask is started with execute(new Void[0]); if execute is varargs, as in an AsyncTask, calling it with no arguments builds the same empty array, so dropping it changes nothing. The same pattern shows up in MenuAdapter and in ContentWebViewClient's ShowContentTask call. I should probably search the project for other new Void[0] calls.

In MenuAdapter the left/top/right/bottom locals only feed setPadding, so I inline them as 15, 0, 0, 0. The existing comment already says these are raw pixels and must come after the background, so meaning and order stay. I am not touching the unclear p.a().a(adapter.activity) call. This is pure cleanup, so I need no new test. The app should still build, and tapping a menu item should still load the article and close the drawer.